The settings screen builds its dialogs by calling requestWindowFeature with a bare literal 1. A reader has to look up the number to learn that it hides the dialog's title bar. The call should say what it means so the code is easier to read and maintain, and the dialogs should look and behave exactly as they do now.

In SettingActivity, both the shared dialog for the terms, sources and changes rows and the one built in showClearHistoryDialog call requestWindowFeature(1) before setContentView. On Android, 1 is the value of Window.FEATURE_NO_TITLE. So the behaviour is already right, and the problem is only that the literal hides the intent. I'll import android.view.Window and name the constant at both call sites. I won't add a local constant or helper, because the platform already gives the name. The value stays the same, so nothing visible changes.

The call still has to come before setContentView, and the existing order already does that. The same bare 1 sits in HelpActivity's dialog setup, so I'm changing it there too to keep things consistent. Other dialog-building activities probably need a look for the same pattern. There's nothing to test in behaviour. A quick manual check that these dialogs still open without a title bar is enough.